The locker screens still write and read preferences through the old SharedPreferenceUtil helper in cn.lorbevio.base.utils. Callers should move to PreferenceUtils in the same package so the app uses one preference helper. Stored keys and values must not change, so existing flags keep working.

In OldMainActivity, when the item click finds mKey null, it sets "LockerListActivity.KEY_UPDATE" to 1 through SharedPreferenceUtil.setInt. It then shows the not-key message and returns without running any item action. Other locker classes touch the same keys through the same old helper, including "PARAM_FREQUENTLY_USED_LOCKER", "powers" and "deletelong". The work is a switch of the helper class at each call site. Here that means the import and this one setInt call. The key string, the value 1, and the show-then-return order stay exactly as they are.

This only holds if PreferenceUtils writes to the same underlying preferences file and mode as SharedPreferenceUtil did. Otherwise the list screen would stop seeing KEY_UPDATE, and saved values like "powers" would read as their defaults after an upgrade. I still need to check that.

The same swap has to reach every caller, including LockerHomeBleFragment, F1MainActivity, DeleteLockerActivity and the settings screens. No reference to SharedPreferenceUtil should remain. A test should confirm that the null-key path still stores 1 under "LockerListActivity.KEY_UPDATE" and that the list screen reads it back.